Tapping the followers or following counts on a profile header whose user failed to load (for example, when offline) crashes the app. Until a user is loaded, those taps should do nothing, so that a failed profile load can no longer take the screen down.

In ProfileStatsView, every followers and following click handler passes viewState.content2 to the interactor. That extension property is getContent2()!!, so when the header state carries an error and no loaded user, any tap on the icon, number or text force-unwraps null and throws. The comment above the property already says that a click should only reach the interactor once a user is loaded. The code does not enforce that.

I want to drop the !! so the property returns a nullable user, and have each of the six handlers call the interactor only when a user is present. I could instead guard where the click listeners are set up, but the nullable property makes every call site deal with the missing user, so a new handler cannot repeat the crash. Other uses of content2 in this file probably need a look, since the type changes. The test binds a ProfileState with an error and no user, taps followers_number and following_text, and asserts the interactor receives no calls.